When a player taps "Rate" in the rate dialog on the start screen, the app opens a web store link rather than the store app's own page for this app. The rate prompt should take players directly to the installed store app's listing for this package. That makes rating easy.

Today ShowGooglePlayRate parses Constant.GetAppLink() into a Uri and fires an ACTION_VIEW intent with it inside a try block. The link it produces is a general web address, so the intent may resolve to a browser rather than the store app. I want to build a market details URI from getPackageName() instead. Deriving it from the running package keeps it right for any build variant. I am leaving GetAppLink alone because other places may still use it for sharing. The existing try around startActivity stays in place, presumably as the fallback for devices with no store app, though I still need to check what that catch block does.

The start screen test has to change with this. Clicking rateRate must still start an ACTION_VIEW intent whose data string is the market details URI built from app().getPackageName(). It must also still set isAsked so the dialog never returns.